Account-type checks across the game compare USER.getType() against bare 0 and 1, and the coin cap is a bare 99999999. Readers can't tell that 0 means a temporary account and 1 a registered one. Replace these magic numbers with named values so the meaning is obvious and stays consistent everywhere.

In this class, both the friend-button click handler and setData decide whether the user gets friend features by testing USER.getType() == 1. The same literal, and its counterpart 0 for temporary accounts, is repeated in quest handling, GAME's friend loading and bind flow, UserService's registration paths, and several share and profile UIs. A comment here even explains it as "user type 1", which shows the number carries no meaning by itself. I'll add shared constants in GameConst, ACCOUNT_TEMP and ACCOUNT_REGISTER, and use them both where the type is tested and where DATA.gameSave.user.type is assigned.

While I'm at it, I'll move UserService's coin ceiling into GameConst.MAX_COIN. An enum would be tidier, but the stored type is an int that comes from saves and the server, so int constants keep every comparison and assignment unchanged.

The constants must equal 0 and 1 exactly, so behaviour stays identical. A test should confirm that a type-1 user still gets the full-alpha friend button and a type-0 user does not. Any other bare type literals elsewhere in the project still need a look.